The PEQ (parametric EQ) screen misbehaves in a few edge cases. Renaming the preset that is currently selected broadcasts it as active even when the EQ switch is off. A failed band-list read, or band data arriving while the page is not resumed, still starts background polling and sync timers. The adapter ends up sharing band objects with the stored default bands. A device that answers "unknown command" is treated as a successful reply. Each case should instead follow the actual EQ state, the page lifecycle, and the device's real answer.

When a preset is renamed and its old name matches `currentEqName`, the code updates the name and always calls `sendEqBroadcast(true)`. It should broadcast only when the EQ is really on, so I read the `switchEq` Switch through `findCachedViewById` and broadcast only if it is checked. A missing view counts as not checked. The `getPEQBandList` `onFailure` path calls `startSyncTimer()` without condition. The band-loading path calls `startWebInitPolling()` the same way. Both can fire after the user has left the page, leaving timers running with nothing to stop them. I guard both with `isResumed`. The resume path probably starts them again, but I still need to check that.

The adapter currently gets `defaultBands` itself. Anything the adapter changes on those band objects then silently changes the defaults. It is safer to give the adapter copies made with `cloneval()` than to copy later at each place the adapter edits bands. `lastBands` and `currentBands` already get new lists through `toMutableList()`, but those copy only the list, not the band objects. I still need to check whether that sharing also matters.

In the response handler, the body goes straight on as a valid answer. If the firmware answers "unknown command", I pass it to `onFailure` and return, so the existing failure handling and loading-view cleanup run. Tests should pin down four things: no broadcast on rename while the switch is off; no timer or polling after a failure or load while paused; changes to adapter bands leave `defaultBands` unchanged; and an "unknown command" reply takes the failure path.